When I leave Home for the server list and come back, Home's new view keeps listening for connection-state updates alongside the old one, so receivers pile up with each round trip. Home should have exactly one listener on the engine's "connectionState" broadcast after returning.

HomeFragment registers mVpnStateReceiver with LocalBroadcastManager when its view is created and never unregisters it. Navigating to the servers screen destroys Home's view but keeps the fragment, and coming back runs onViewCreated again. That adds a second registration of the same receiver for "connectionState", so each state update probably reaches it twice against stale view state. The test base already works around this by resetting the LocalBroadcastManager singleton between tests. I'll unregister the receiver in onDestroyView, pairing it with the view lifecycle where it is registered, rather than onDestroy, because onDestroy would still let registrations stack during back-and-forth navigation.

The test in HomeTest clicks btn_connect, checks we are at serversControllerFragment, presses back and idles. It then reads LocalBroadcastManager's private mActions map through ReflectionHelpers and asserts the "connectionState" entry holds exactly one registration. That pins down one receiver per live view, not zero and not two. The native ad loader is reloaded with each view too, so loadNativeAd should destroy the earlier loader first. The server list fragments likewise need to empty their lists before loading again.